Opening a URI whose music_start_ms value is not a number makes TaopaiParams.from() throw a NumberFormatException and fail the whole parse. A bad value should instead be ignored, leaving musicStartMs at its default, the same way the duration and quality values already tolerate parse errors.

Today, when music_start_ms is non-empty, from() passes it straight to Long.parseLong. Something like "abc" or "1.5" throws NumberFormatException out of from(), and the caller gets no params at all. The existing comment admits this breaks with the duration and quality getters, which swallow parse errors. Since this is an optional tuning value from a URI, one malformed field should not abort the whole launch.

I'll wrap the parse in a try/catch for NumberFormatException and do nothing in the catch, so musicStartMs keeps whatever value it already had. I'm not adding a shared helper, because this is the only inline parse here. The TextUtils.isEmpty guard stays, so an empty or missing value still leaves the field alone. Values that overflow a long also throw NumberFormatException and will be ignored too. Negative numbers still parse as before, and I'm not adding range checks. I'll update the comment. A test should pin down that a non-numeric music_start_ms yields params with the default musicStartMs and the other fields still set, such as publishTitle. It should also confirm that a valid numeric value is still applied.